When the crop description box is visible (as for an "Others" crop) and has been filled in, saving a field day skips every check after it. A missing field day date, pin code or city then goes unreported. Every later field should still be checked, in order.

In the validation chain, the crop-description test is an else-if whose body holds a nested if. When txtCropDescription is visible, that branch is taken. If sCropDescription is non-blank, the inner if does nothing, and because the branch was already taken, none of the later else-if checks run: sFieldDayDate, the pin code checks and the rest. Whatever comes after the chain then probably lets the form through. Only an empty or single-space description stops the save.

The fix is to merge the visibility test and the blank test into one else-if condition. Then a filled description just falls through to the next check. The warning, message and return false stay the same when it is blank. The hidden-field case behaves as before.

A test should open a demo on an "Others" crop and fill in the village and crop description. It should then expect the next warning, such as the pin code one, instead of a silent save.